The service callback that receives pen data no longer compiles against the reorganized modules. PenConnector now lives in the device package and PreferenceUtils in the user-center module. The Bluetooth listener base class reports pen data through a renamed method. The callback must build, and incoming pen messages must still reach the service.

DeviceMessageCallback extends BluetoothEventListener and overrides onMessage(int, JSONObject, List) to log the code and data and to map the code to a DDBOperateType. The listener base class now declares onDataReceived(int type, JSONObject json, List models) and has no onMessage. With @Override in place, the old name fails to compile. If I dropped the annotation, the method would compile, but nothing would call it, and pen data would quietly stop reaching the service. So I rename the override to match the base class and keep the body as it is. The same fix is needed for the imports. PenConnector moves to com.jalnorio.readpen.device, and PreferenceUtils moves to com.jalnorio.usercenter.util, where the other callbacks already get it.

The usages of PreferenceUtils in this class still need a look. Other code calls both put and putValue, so I should check which methods this class relies on and whether they exist in the usercenter version.

A test should send a data broadcast through the listener and assert that the service handles the operate type, for example by opening VideoActivity when that applies.